The JSON mapper for PaymentBankAccount calls the Jackson parser and generator through one-letter method names such as e(), b(), c(), f() and a(...). To read it, you have to know what each letter stands for. The same is true of the mappers for PaymentCard, CustomerPaymentCardRequest, OrderPaymentCardRequest and the other payment models. These mappers should call Jackson's real, descriptive method names. That makes them readable, lets them build against the standard Jackson API, and keeps their behaviour exactly as it is today. Parsing and serializing must give the same results as before.

The PaymentBankAccount mapper's parse method first creates a PaymentBankAccount. If the parser has no current token it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children left over. parseField matches six string keys and stores each value with a string read that defaults to null. Unknown keys fall through untouched. serialize optionally opens an object, writes each non-null field as a string field, and optionally closes the object.

The trouble is that every parser and generator call uses a single letter. On the parser, e() is the current token, b() advances, c() skips children, f() is the current name and a(String) reads a string value. On the generator, c() and d() write the object start and end and a(String, String) writes a string field. The same letter means different things on the parser and the generator. Nothing about these names is tied to the standard Jackson API, so the code is hard to review. The sibling mappers use the same pattern, so I am changing them together: PaymentCard, CustomerPaymentCardRequest, OrderPaymentCardRequest, and probably others in the same package.

I map each letter to the Jackson method whose behaviour matches how it is used. e() becomes getCurrentToken, b() becomes nextToken, c() becomes skipChildren and f() becomes getCurrentName. a((String) null) becomes getValueAsString with a null default. On the generator I use writeStartObject, writeStringField and writeEndObject. The sibling files also need n() → getValueAsInt and q() → getValueAsBoolean. Another option would be to keep the letters and wrap them in helper methods with clear names. That would only add a layer over an API that already has descriptive names. Renaming the calls also keeps the generated-mapper structure the rest of the project probably expects, so the rename is the smaller and clearer step.

Behaviour has to stay identical, so I check the edge cases against the mapping. A JSON null or any other non-object at the top level still returns null, not an empty account, because the START_OBJECT check and the skip are unchanged. An empty object still yields an account with all six fields null. Extra keys are still ignored. Because skipChildren runs after every field, a key whose value is a nested object or array is stepped over cleanly. A non-string scalar under a known key goes through getValueAsString with a null default, exactly where a(null) was before. On the writing side, null fields are still omitted rather than written as JSON null, and writeStartAndEnd false still emits only the field entries.

This is a pure rename, so the risk is mapping a letter to the wrong method. That is most likely for c(), which means skipChildren on the parser and writeStartObject on the generator. I go through each file with that split in mind. The casts and the ternaries that check VALUE_NULL before the boxed int or boolean reads in the sibling mappers stay as they are. Only the method names change. I should also confirm that the project builds against a Jackson version that exposes these names.

Tests should pin down round-trip behaviour for PaymentBankAccount. A fully populated object should serialize to the six snake_case keys and parse back equal. Null fields should not appear in the output. An empty object should parse to all-null fields. A top-level JSON null or an array should parse to null. An unknown key with a nested object value should be skipped while the fields that follow it are still read. Serializing with writeStartAndEnd false inside an outer object should produce valid JSON. For the card mappers, a JSON null for expiration_month should stay null rather than 0.